The pre-player helper contract doesn't fit how practices actually behave. A practice with a single audio has no guide to choose. Yet checking whether its audio is downloaded, or downloading and deleting it, demands a chosen guide. The contract also promises a mindfulness family introduction and a colour set that are not always present. As a result the helper implementation and the pre-player screens cannot agree on these cases. The contract should allow "no guide", "no introduction" and "no colour set", so single-audio practices and practices without theming work without invented placeholder values.

Today PrePlayerInterfaceHelper declares getVerifyDownloadState and getSaveOrDeleteDownload with a non-null VoiceOptions parameter. The implementation in PrePlayerHelperImpl now overrides them as taking VoiceOptions?. That is a different function type, but a subtype of the interface's, so the override still matches the interface. The screen-side code resolves the guide with getOrNull on the practice's voiceOptions, indexed by getVerifyVoiceSelected. For a practice with a single audio, or an out-of-range index, that lookup yields null, and the result goes straight into these two calls.

I could make callers invent a default VoiceOptions, or make the implementation non-null again. Neither reflects the domain. The implementation starts from practiceDetailModel.url, which suggests a missing guide is something it can work with, so it seems right to widen the interface. For the same reason, getMindfulnessFamilyIntroduction and getColorSet become nullable. A practice may not belong to a family with an introduction, and may have no colour set. Promising non-null values only pushes fake objects into the UI. getPracticeDetail and getPracticeName stay non-null; the implementation now falls back to an empty model and an empty string.

Every caller of getColorSet and getMindfulnessFamilyIntroduction then has to handle null, probably the pre-player fragment and the introduction dialog, and those need a look. Tests should cover a practice with no voice options: both download calls receive null and act on the same file. They should also check that the verify and save-or-delete calls agree for the same practice and guide, and that a missing colour set or introduction leaves the screen usable.